On devices without a store app, tapping "More apps", "Rate" or "Buy full version" on the widget configuration screen fails, because nothing can handle the market link. Instead, the user should see the app's existing message that a required package is missing, and the configuration screen should stay open so they can keep setting up the widget. The behaviour when a store app is installed should not change.

Today onClickMoreApps, onClickRating and onBuyFullVersion in GlowConfig each build an ACTION_VIEW intent with a market: URI, call startActivity, and then finish. The existing comment already admits the weak point: if no activity matches the scheme, startActivity throws. That throw is an ActivityNotFoundException, and nothing catches it. So on a phone with no store the tap fails outright rather than degrading gracefully. I want to catch ActivityNotFoundException in all three handlers and start the intent from upper.duper.widget.sc.lib.Utility.getIntentMsgError(this), which probably leads to the MessageError activity. I keep finish() inside the try, after startActivity. That way we only leave the screen when the store really opened, and on failure the config activity stays up under the message. An alternative is to check resolveActivity before starting. But catching the exception also covers a race between the check and the launch, and it fits the comment's framing, so I update the comment to describe the new outcome.

The test should turn on Robolectric's checkActivities so that unresolved intents throw. Then, for each of the three labels, it should assert that the next started activity's component class is MessageError and that config.isFinishing() is false. The existing test, which checks the market intent and that the screen finishes, keeps covering the normal path.